The base list fragment's `canLoadMore()` helper has a name that doesn't match how subclasses use it. It decides whether a new page is appended or replaces the list, when to show "no data", and when the hot header appears. I want it renamed everywhere, with no change in behaviour.

In this fragment's response handler, `setPageKey(response.title)` runs first. After that, `canLoadMore()` is consulted three times. It is the flag passed to `commentAdapter.updateData`. Its negation, or an empty adapter, triggers `setNoDataVisible(true)` and `setData(null)`. Its negation gates `hotHeadView.setTitleAndCount` and `setData(response.topItems)`. The same pattern appears in many `BaseListFragment` subclasses (exam comments, book orders, notes, searches, group applies). So the name probably comes from the base class, and every caller reads "can load more" when the code is really choosing between append and replace. Renaming the base method to `isLoadingMore()` makes these checks read the way they behave.

This is a pure rename, and no condition changes. The risk is missing a caller. Every subclass has to move to the new name or the build fails. Comments that name the old method, like the one in ExamCommentListFragment, should follow. Other comments in subclasses that talk about "more pages" still need a look. Tests should pin down that behaviour is unchanged:
- a first page replaces the list;
- later pages append;
- an empty response with nothing shown displays "no data";
- the hot header is attached only when the flag is false.